Several form frames have comments that refer to form states by bare numbers ("state 3", "states 3 and 4", "state 1"), while the code compares against named constants. Readers have to map numbers to meanings in their heads. The comments should use the constant names so they match the code.

In this frame, the comment above the predefined where part on childForm says that "in form state 3" the study must also have razlogPrestanakPrava = 1. The rest of the codebase compares states against FSA.INSERT_STARTED, FSA.DATA, FSA.QUERY_STARTED and FSA.UPDATE_STARTED. A bare "3" forces the reader to know the numeric value behind the constant. It also goes stale if that value ever changes. I'll reword it to say INSERT_STARTED, matching how the sibling frames phrase the same idea.

This is a comment-only change, so behaviour doesn't move and there's nothing to pin down in a test beyond the code still compiling. I'm assuming that state 3 means INSERT_STARTED, based on how the neighbouring frames pair the two. I should still check that the condition this comment describes really tests FSA.INSERT_STARTED. The same wording fix is going into the other frames that use numeric state references, including the grid cases that use GridFSA constants.